Comment rows on the forum screen show a single attached image. Today it is fitted inside a 300 by 300 box by the image loader. That does not match how the app sizes pictures elsewhere, where an in-house rule scales a bitmap to 300. The image in these rows should follow that same rule, so a picture looks the same here as in the rest of the app. Rows are recycled as the list scrolls, so a row that is reused must never show an image still arriving for the post it held before.

In the row-binding code, when `chatMessage.getImgmub() == 1` and the list is not scrolling, the image view `pinglunImg` is made visible. Picasso then loads the first image URL, applies `.resize(300, 300).centerInside()` and writes the result straight into the view. The sizing is done by Picasso's transform. The project already has a scaling helper, `BitmapUtil.createScaleBitmap(bitmap, 300)`, and I want the decoded bitmap to go through it instead. Its exact scaling rule still needs a look, but using it is the point of this change.

To get hold of the raw bitmap I load into a Picasso `Target` rather than into the ImageView. In `onBitmapLoaded` I scale the bitmap and set the result on `pinglunImg`. If the helper returns null I log it and leave the view as it is. I drop the resize and centerInside calls so the helper alone decides the size. I keep `.error(R.mipmap.xx_2img)` on the request. But `onBitmapFailed` ignores the drawable it receives, so a failed load no longer puts that placeholder into the view. That is worth checking.

Picasso holds a Target only weakly, so an anonymous one can be garbage-collected before it fires. I keep it alive by storing it as the view's tag. Going into a Target also loses the cancellation Picasso does by itself when you load into an ImageView. Without that, a recycled row could receive an earlier post's bitmap after it has moved on. So before building the new Target I read the old one from `pinglunImg.getTag()` and call `cancelRequest` on it. Two things need a look here. First, whether Picasso's `cancelRequest` accepts a null tag the first time a row is bound. Second, whether anything else sets a tag on this view, since the cast to `Target` would then fail.

`goninActivity` still receives the URL and the view unchanged. A test should bind a row, rebind it with another post before the first load finishes, and check that only the second image appears. It should also check that the shown bitmap has the size the helper produces, and that the view stays stable when a load fails.